The binding classes in the cmpublish databinding package do not agree on a base type or a view-lookup helper. LayoutLongTextEditorBinding implements ViewRootBinding and looks up children through ViewBinder.findChildView(id, rootView). Sibling classes implement a_2 or LayoutBinding and use other lookup calls. Because of this, nothing can handle these bindings through one shared type, and the code depends on helpers outside the standard AndroidX view-binding library. The goal is for every binding to implement the standard AndroidX view-binding interface and to use its child-lookup utility, while bind() keeps its behavior.

Today LayoutLongTextEditorBinding implements ViewRootBinding. Its static bind(View) walks a nested chain of lookups: btn_close, et_long_text, layout_long_content, rv_topics, topicLayout, tv_content_count and tv_topic. Each lookup goes through ViewBinder.findChildView(id, rootView) and is cast to the field's type, for example TopicEditText for et_long_text. When every view is non-null, bind() builds the binding with rootView cast to FrameLayout. The interface comes from a `bindings` package and the helper comes from `app.image`. Sibling bindings use a_2 and LayoutBinding instead, which is where the inconsistency lies.

The fix is to switch this class to androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Using the library type gives every binding one common supertype that generic code can rely on. I'm not adding another local interface, because that would just add a fourth variant. One detail matters here: the library call takes (rootView, id), while the old helper takes (id, rootView). I have to swap the arguments at every call, or it won't compile. I'm keeping the explicit casts even though findChildViewById is generic, so the class still looks like its siblings that use casts. The ClassCastException note on et_long_text stays accurate.

I'll drop the imports of ViewBinder and ViewRootBinding and add imports for ViewBindings and ViewBinding. The class must still satisfy ViewBinding's getRoot(). The class already stores a FrameLayout rootView, but I still need to check that getRoot() exists and returns a View type. The same conversion applies to the sibling bindings: DialogLongTextEditorBinding, LayoutTopicSwitchBinding, ActivityTalentAgentLevelCenterNew1Binding, LayoutLocationSelectorBinding, and the rest. Once that's done, I still need to check whether anything else references ViewRootBinding, a_2, LayoutBinding or ViewBinder.findChildView. If nothing does, they can probably go, and the module needs the viewbinding dependency on its classpath.

A test should inflate layout_long_text_editor and call bind(). It should confirm that all seven fields are non-null and have the right types, that getRoot() returns the FrameLayout, and that the object can be assigned to ViewBinding. It should also cover a root where one of those ids is missing and check that bind() still fails rather than returning a partial binding. A lookup for a view that exists only deeper in the tree, rather than as a direct child, would be worth checking too. That confirms the library helper finds views the same way the old one did.